The theme package's ThemeLocals duplicates the palette and typography composition locals, including every alias name, that app.theme already defines. The two copies can drift apart. The screens should keep reading the same names from the theme package, with a single source for the values.

Today theme.ThemeLocals is a final class. It holds LocalColors (taken from mc.b_2.a) and LocalTypography (a cast of AppThemeKt.getLocalAppTypography()), and each has several aliases: localColors, LocalAppColors, COLORS, LOCAL_COLORS, localTypography and LOCAL_TYPOGRAPHY. As far as the change to the other file shows, app.theme.ThemeLocals declares the same fields with the same initialisers. I keep theme.ThemeLocals, because screens refer to it by that name, but I reduce it to a subclass of app.theme.ThemeLocals with a private constructor. Static fields are inherited, so theme.ThemeLocals.LocalColors still resolves. This only compiles if app.theme.ThemeLocals stops being final and its constructor becomes protected, and that is the change to the other file. The TextStyles pair gets the same treatment: theme.TextStyles inherits toTextStyle, resolve and withRegularWeight from app.theme.TextStyles.

I could instead make every field delegate to app.theme.ThemeLocals. That still repeats each name, and the two classes would drift again the first time someone adds an alias. One side effect: because the static fields now belong to the parent class, the keys come out identical whichever class a screen names. A test should check that theme.ThemeLocals.LocalColors, COLORS, LocalTypography and the other aliases are the same objects as the app.theme ones. I should also confirm that no other code depends on app.theme.ThemeLocals being final.